The generated protobuf message classes that hold map fields are hard to read and maintain. In this response class, the roles map field, its default map entry, and the copy-before-write helper refer to protobuf's lite map types through opaque names (x0_2, w0_2) and single-letter members (.b, .c, .c()). Nobody can tell at a glance what the code checks or copies. The classes should use the protobuf-lite map API by its proper names, matching the other map-bearing messages, with no change to parsing, default values or map behaviour.

Today BatchGetUserInChannelAllAuthRoleRsp stores its roles map in a field typed x0_2<Long, GetUserInChannelAllAuthRoleRsp>. The field starts from a cast of the static x0_2.c. RolesDefaultEntryHolder builds its default entry with new w0_2<>(…), using a UINT64 key of 0 and a MESSAGE value set to GetUserInChannelAllAuthRoleRsp.getDefaultInstance(). internalGetMutableRoles tests mapField.b and, when that flag is false, replaces roles_ with mapField.c(). The comment above the helper says what this is meant to do: swap a shared immutable map for a mutable copy before writing. So b is probably the mutability flag and c() the copy. The other readers in the class, internalGetRoles, getRolesOrDefault and getRolesOrThrow, only pass the map around and call containsKey and get.

The imports are com.google.protobuf.x0_2 and w0_2, and they play the roles of MapFieldLite and MapEntryLite. Sibling message classes already import MapFieldLite and MapEntryLite by name. Even those still reach into MapFieldLite.c, .b and .c() directly, and they construct MapEntryLite with new. The problem is therefore not confined to this file. The intent is correct, but every caller is coupled to unreadable member names and to a raw cast of a shared static.

I mean to route everything through the named API. MapFieldLite.<K,V>emptyMapField() supplies the initial value, with no unchecked cast. isMutable() replaces b, mutableCopy() replaces c(), and MapEntryLite.newDefaultInstance(…) replaces the constructor. One alternative is to keep reading the fields and only rename the imports. That would leave the cast and the direct field access in place, which is what makes this code fragile.

Calling the constructor directly, as the siblings do now, depends on it being accessible. The factory is the intended entry point. I keep the arguments to newDefaultInstance exactly as they are, so the default key stays Long.valueOf(0) and the default value stays the message's default instance.

The copy-on-write semantics must not move. The condition is still "if not mutable, replace with a mutable copy", and the method still returns this.roles_. emptyMapField() has to hand back the same shared immutable empty instance that the static field did. Otherwise the first write would mutate a shared default, or messages would stop sharing the empty map. I believe it returns the shared empty map, but that is worth confirming against the protobuf runtime in the build.

getRolesOrDefault and getRolesOrThrow only change the declared local type. Their boxing of the long key through Long.valueOf stays as it is.

The same edit has to reach every map-bearing message: BatchGetTaskProgressRsp, GetCombineFeatureRsp, BatchGetUserGameCardInfoRsp, CurrencyPriceItemMap, GetSpaceCoreDatasRsp, and whatever others use these members. Where a repeated field checks tmp.e() before GeneratedMessageLite.mutableCopy, the readable equivalent is isModifiable(). GetSpaceCoreDatasRsp uses a raw MapFieldLite local, so its cast on the copy stays.

A test should parse a serialized message that holds several roles entries. It should then check that getRolesOrDefault returns the stored value for a present key and the supplied fallback for an absent one, and that getRolesOrThrow returns the stored value for a present key and throws for a missing one. It should also confirm that two fresh default instances report empty maps. Finally, mutating one builder's map must leave the other message and the default instance unchanged.